The alliance page's two-column subcategory grid adapter, AlianceGridviewAdapter, is a near-copy of the integrate page's grid adapter, IntegrateAdaper. Both build a vertical cell with an image above a single-line centered title, load the image through Universal Image Loader, and hold the same list and count logic. They differ only in image size, title text size, how the image is displayed, and a white cell background. Keeping two copies means every fix or style tweak has to be made twice. I want the alliance grid to reuse the integrate grid's cell code while still looking exactly as it does today.

IntegrateAdaper builds each grid cell in code. The cell is a vertical LinearLayout, centered horizontally, with an 8dp padding. Inside it sits a square ImageView of `imgSize`, which is 56dp, using CENTER_CROP. Below the image is a TextView at 13sp in #333333, centered and single-line. Images are loaded with DisplayImageOptions that use a `RoundedBitmapDisplayer(200, 0)`, so the thumbnails come out circular. The alliance grid adapter is the same structure with four differences. Its image is `imgW` by `imgH`, where the width is screen width × 190/524 and the height is 12:19 of the width. Its title is 14sp. It uses a `FadeInBitmapDisplayer`. Each cell has a white background.

The cause is duplication, not a bug. The clean fix is to make those four things parameters of IntegrateAdaper and let the alliance adapter subclass it. I'll replace the single `imgSize` with separate `imgW` and `imgH`, add `textSp`, and pass the displayer in. I'll keep the existing public two-argument constructor and have it delegate with 56dp × 56dp, 13sp and the rounded displayer, so current callers see no change. The full constructor will be protected, because only subclasses need it. For the background, I'll add an empty protected `onNewItem(LinearLayout)` hook that is called when a cell is created. Another constructor argument for a background color would also work. However, a hook lets a subclass change any cell style without growing the constructor again.

I need to be careful about where the hook is called. It should run after orientation and gravity are set but before the padding and layout params, so a subclass can set a background or similar styling. If a subclass calls setPadding inside the hook, the base class's padding will overwrite it. That is acceptable for now, but worth knowing. The alliance adapter calls `super(...)` first, so its image width cannot come from an instance field at that point. It has to come from a static helper that takes the context. The base constructor reads `mContext` for the padding only after assigning it, so the padding stays at 8dp for both grids.

One thing differs between the two builders. The alliance options set `showImageOnFail`, and the options built by IntegrateAdaper probably do too, but I still need to check. If they don't, the alliance grid would lose its failure placeholder. Click handling stays outside the adapter, as the class comment says. I also need to confirm that `getItem` and `getCount` match, so the alliance callers that cast items to TypeTwoBean keep working.

For verification, each grid's cell should be checked separately. The integrate grid should still have 56dp circular images and a 13sp title with no background. The alliance grid should have images of width screen × 190/524 with a 12:19 height, a 14sp title, a fade-in displayer and a white background. Both should keep the 8dp padding, and view recycling should still reuse the ViewHolder correctly.